The online-member list in the mic (mai) dialog fires duplicate paging requests when it is scrolled to load more. Overlapping page loads can append the same members twice or mix up order. Only one load-more request should be in flight at a time, while a fresh load from the start still always goes through.

Right now `loadMember(roomId, start)` returns early only when `roomId` is null. Otherwise it always builds an Observable that runs `MemberMaiStateFunction` on the io scheduler. When `start` is 0 it clears `maiStateItems` in `onNext` before using the result. A paging trigger can fire several times while a request is still pending. Each call starts its own request, so the same page can be fetched and applied more than once.

I'll add a plain `loading` boolean on the controller. For `start > 0`, the call returns early if a load is already running. Every call that gets past the guard sets the flag before subscribing, and both `onNext` and `onError` reset it. I'm exempting `start == 0` on purpose, so a pull-to-refresh or initial load is never swallowed. A refresh that overlaps a page load can still race, but the clear on `start == 0` limits the damage. If the stream completed without emitting, the flag could stick, so `onComplete` probably needs a look. Callbacks run on the main thread through `ioToMainTransformer`, and I assume the callers do too, which is why no atomic is needed. A test should show that a second call with `start > 0` while one is pending is ignored, and that calls work again after success or error.